When the payment event document number assignment batch reports an error for a unit, building the To Do entry crashes if no issuing center has been set. The error summary then shows a NullPointerException instead of the real error (such as 10802). The job should record the real error, and the To Do entry should simply have no drill key.

Right now createToDoProperties builds its ToDoProperties from issueCenter.getId(). Nothing in this class ever assigns issueCenter, and its own comment says it stays null unless something else sets it before an error is reported. In the usual error path, such as the one that produces message 10802, it is probably still null. So the call throws a NullPointerException, which replaces the original error in the job summary. I will guard the dereference. When issueCenter is null, I pass null to the ToDoProperties constructor. When it is set, I pass its id as before.

I am not populating issueCenter here, because the class has no clear point where it could be assigned. A To Do entry with no drill key is better than losing the error. I still need to check that ToDoProperties accepts a null key. I will also update the field comment to say the entry then has no drill key. In DocumentNumberJobsTest, the test should confirm that one unit ends in error, that the summary contains 10802, and that the summary does not contain "NullPointerException".